Cancelling an OAF update from the progress dialog, whether by backing out or pressing the cancel button, only marks the activity as cancelled. The updater running in the background never learns of it and keeps working. When it completes, it may try to show a result dialog on an activity that is already finishing or destroyed. Cancelling should stop the running update, and no result dialog should appear once the activity is gone.

Right now the background `Runnable` builds its own local `OAFUpdater` and calls `loadAndUpdateOAF` on it. Nothing else holds that instance. `onCancel` and the progress dialog's cancel button both set only the activity's `_isCanceled`, which the updater has no way to see. The updater does have a public `_isCanceled` field, and I assume it checks that field during loading; that still needs a look in `OAFUpdater`. My plan is to create the updater on the UI thread before the thread starts, keep it in an `_updater` field, and have the thread capture a final local copy. Both cancel paths will then also set `_updater._isCanceled = true`, with a null check because a cancel can happen before any update has started. Setting the existing flag is simpler than interrupting the thread, and it leaves the updater's own cleanup intact.

Even with cancellation passed along, the completion callback can still arrive after the activity is gone. In the completion handler, after `hideProgressDialog()` and before the alert is built, I'll return early when `isFinishing() || isDestroyed()`. Note that `isDestroyed` requires API 17. A test should confirm that cancelling sets the updater's flag and that no dialog is shown once the activity has finished.